ApiMoshiConverterFactory's converter methods take a ClientConfig as their last parameter. They should take the Retrofit instance, the type the Retrofit converter factory contract passes. Until this matches, the factory does not line up with the converter API it is meant to plug into.

ApiMoshiConverterFactory extends AccountNameProvider.Factory. It overrides responseBodyConverter and requestBodyConverter, and both take a final parameter named retrofit. That parameter is typed ClientConfig. The name and the shape of the methods follow Retrofit's Converter.Factory signatures, so the type looks wrong. I probably need to change it in the base class too, or these functions stop being overrides. I'll switch both parameters to retrofit2.Retrofit and import it. The bodies look up a converter and turn any failure into null, and that logic stays as it is. I'm not adding an overload that keeps ClientConfig alongside, because that would leave two competing contracts.

Other things still need a look. The declaration in AccountNameProvider.Factory, any other subclasses, and any callers that pass a ClientConfig in must all move together. I also need to check whether the bodies use anything specific to ClientConfig. A test should register the factory with a Retrofit builder. It should confirm that a supported type gets a converter and an unsupported or failing lookup returns null.